When one of a day's several exported time entries is deleted, the day's calendar event is not brought back in line with the entries that remain. After deleting an entry and exporting again, the day's single event should show only the remaining entries' total time.

Today, when an entry is deleted and other entries exist in the same day range (beginDate at or after the day start, endDate at or before the day end), TimerApplication only clears exportedDate on that day's entries. The idea is that the next export picks the day up again. But the existing calendar event still carries the old total. Judging by the scenario I want to test, a later export probably doesn't correct it, so the event keeps counting the deleted time. I'd rather not depend on the exporter noticing re-flagged entries. Instead, when other entries remain, I'll have the calendar exporter rebuild the day's local event directly, using the entry's project id and the day start. If the entry has no project, I skip the rebuild. The branch where this was the day's only entry keeps deleting the event.

The test creates two entries on the same day, 9–10 and 11–13. It exports and asserts one event with calculatedTime 10800. It then deletes the second row in the list, confirms, and exports again. It asserts there is still exactly one event, now at 7200, which pins down both the corrected total and that no duplicate event appears.